The main menu keeps its own popup layer type for chain popups, while the rest of the UI is moving to shared confirm-dialog classes. This leaves duplicate dialog code that behaves and evolves separately. Chain popup requests from the main menu should go through the shared confirm dialog: the same key, title, text and extra data shown, and the same option and result actions run on the user's choice. That way the menu's popups stay consistent with other dialogs, and the separate popup layer can be dropped.

Today `MainMenuScreen` owns a `popups` field of type `PopupLayer`. In `show()`, the `ChainMenu` it builds forwards each chain popup request to `popups.show(key, title, text, extra, …)`. It wraps the option and result in a `ChainRequestCallback`. The per-frame update also takes a local `popupLayer` reference to the same object next to `menuPanelRoot`. The menu is the one spot still tied to `PopupLayer`, so moving it over is what lets that class go.

I'll retype the field to the `ConfirmDialog` in `app.editor2` and route requests through its `showWithLabels` entry point. That call takes the same key, title, text and extra arguments. The option/result pair goes in a `RunnablePairCallback`, and I'll update the comment above the lambda to name it. There is a naming trap. In the same reshuffle, the old `MessageDialog` becomes `app.ui.ConfirmDialog`, and a file that imported `app.editor2.ConfirmDialog` is being pointed at the `app.ui` one. So the menu's import has to name `app.editor2` on purpose. The local in the update loop must be retyped too, or it won't compile.

Other code that touches `popups` probably needs a look, such as `MenuInputHandler` and the hit tester set up in `show()`. Any `PopupLayer` method it calls has to exist on the new type. A test should open a chain popup from the main menu and check that key, title, text and extra reach the dialog. It should also check that choosing each button runs the matching option or result runnable exactly once.